The user center screen refreshes user info through an older network-error helper from the base extensions. Other screens, such as home, are being moved to the shared common error-catching flow operator. This screen should use the same handling so that failures behave the same everywhere.

Today UserCenterViewModel launches in viewModelScope and calls userInfoRepository.queryAndUpdateUserInfo(). It wraps the flow with withNetworkHandler(), then filterNotNull(), and passes each non-null result to setUserInfo. The home screen is moving from handleFlow on fetchUserInfo to queryAndUpdateUserInfo().commonCatch(). That leaves this view model as the one still on the older helper, which is inconsistent. I'm swapping the import and the single operator call for commonCatch. The rest stays as it is: filterNotNull still drops null results, so an empty response keeps the current value.

I still need to check that commonCatch has the same receiver type and emits nullable user info, so that filterNotNull and the collect lambda still type-check. I also need to check whether withNetworkHandler showed any user-facing error that commonCatch might not. A test should pin three things. A successful emission updates the user info. A null emission leaves the existing value in place. A thrown error is caught without crashing viewModelScope.